The asset view model no longer compiles against the current wallet code. The wallet fragments now live in a different package. The config preferences expose the main config as a property. The balance model names its coin field coin_type. The view model needs to line up with these APIs so the wallet screens build again. Opening a coin's detail page should keep passing the right coin type.

AssetViewModel imports WalletFragment and WalletHomeFragment from org.welnovel.ui.wallet, and those classes are now under org.welnovel.ui.walletactivities. It also reads prefs through ConfigPreferences.getInstance(walletType).getMainConfig(). In openCoinDetail it puts asset.coinType into the bundle. The related code elsewhere matches on it.coin_type, so the Balance model's field is probably coin_type now. That makes all three references stale. The fix is to follow the current API rather than add shims. I repoint the two imports, use the mainConfig property, and read asset.coin_type. The other wallet imports, such as AssetDetailActivity, CreateQrCodeActivity, MyAssetActivity and the model classes, stay under org.welnovel.ui.wallet, so I leave them alone.

The "coinType" bundle key stays the same, because the detail page reads its argument under that key. Renaming the key would silently break the lookup it matches against the cached balances.

A test should open a coin detail and check that the bundle carries the asset's coin_type under "coinType". It should also check that prefs resolves to the same main config as before. Other uses of getMainConfig or coinType across the project probably need the same update and still need a look.